The no-op dev tool manager still refers to the old webview and download-progress types. The rest of the project now uses the Yoda bridge webview and the response-package progress type, so this class should match that API. Until it does, it does not line up with the base manager.

Right now UnsupportedDevToolManager imports app.webview.HybridWebView and app.download.DownloadProgress. Its createWebViewDevTool override takes a HybridWebView. It checks that the parameter is not null and returns null, because no per-view dev tool is ever created. The base DevToolManager and the callers are probably moving to com.kwai.yoda.bridge.YodaBaseWebView and response.DownloadProgress. If so, this override no longer matches the abstract signature, and the DownloadProgress reference points at the wrong class. I am only changing the types, not the behaviour. The override still does the non-null check and still returns null, so callers must keep handling a null result.

I could keep HybridWebView and add an adapter. I won't, because the class exists only as a stub and the signature should mirror the base class directly. I still need to check that DevToolManager declares the same YodaBaseWebView parameter. I also need to check that any other use of DownloadProgress in this file, probably an Observable-returning method, lines up with the new package. A test should call createWebViewDevTool with a YodaBaseWebView, assert that it returns null, and assert that passing null still fails the parameter check.